The files screen's "more" dialog no longer compiles against the reworked sort-rule storage API. When the user switches between grid and list view, picks a sort field, or flips the sort order, the chosen rule still has to be persisted under the same key. That way the files list reopens with the user's last layout and ordering.

In the more dialog, each of the three selection branches tells the callback through onViewChanged and then persists a FilesSortRuleData under "key_files_sort_rule" via SortRuleStore.save. The branches cover the view-type item, the sort-type item and the order item. The store's surface is being reshaped: the fragment now reads the rule with SortRuleStore.load() instead of a sortRule property. So the write side probably becomes put, and the dialog's save calls would no longer resolve. The fix is to call SortRuleStore.put with the same key and the same FilesSortRuleData arguments in all three branches. The defaults stay untouched: sortType falls back to 4, order-up is tied to id 7, and grid is tied to id 2.

I keep the literal key rather than introducing a constant, to keep this change minimal. I still need to confirm that put stores the value in a form load() reads back. A test should set each option through the dialog, then check that load() in the fragment returns matching grid, sortType and sortUp values.